The exercise countdown screens create a fresh timer each time the countdown starts or resumes and keep no handle to it. If a start happens while an earlier timer is still live, two run together and update the same remaining time and display. Starting the countdown should leave only one timer running.

Right now startCountdown clears the interrupted and leaving flags, builds an anonymous TickCountdown from remainingMillis with a 100 ms step, and calls start on it straight away. No reference is kept. Stopping relies on the next tick seeing a flag and cancelling itself. Since the flags are cleared as soon as a new start begins, an earlier timer that has not ticked yet sees them false again. That timer then carries on alongside the new one. Both write remainingMillis and both can reach onFinish, so the beep and what follows could happen twice.

My fix is to keep the timer in a field, countdown. Each start cancels the existing one, if any, before building and starting the replacement. Cancelling directly is more reliable than adding yet another flag to the polling scheme. The null check covers the first start. The tick and finish logic stays unchanged, and the same change belongs in the sibling activities that share this pattern. A test should start the countdown twice quickly and check that only one onFinish fires and the remaining time follows a single sequence.